The bitmap-load callback still calls a content-height helper, task fields and logging methods by names the reader no longer uses, while the rest of the row code now works with the current chapter model. It should build against the current helpers and store each loaded bitmap, and its ready state, under the same key the reader uses when it looks pages up. Otherwise pages never show as loaded.

Today the callback asks ReaderUtility.getCappedContentHeight for the content height. When that height is above zero and below the bitmap's height, it crops from the top at page width. It stores the result in the bitmap cache under task.id, then marks the state map ready under task.id. For Ready chapters it logs through Logger.print and Logger.record with task.traceId. Those names belong to the old model, so the class no longer fits the reader it now sits in. I rename each call to what the reader provides now: getLimitedContentHeight, task.pageKey, Logger.log and Logger.mark with task.cid. Adding shims on the reader side would only keep two sets of names around.

The crop condition, the page-width crop and the rule that ready is set only after the bitmap is stored all stay as they are. The cache and the state map must use the same pageKey, or a lookup that sees ready would find no bitmap. I should also check the rest of the class, including any pending-load counting, for other old names. A test should check three things. A bitmap taller than the limited height is cropped to that height. Zero or a larger height keeps the whole bitmap. Both entries land under pageKey, with the state set after the cache entry.